Calendar import from .ics feeds is broken. Event titles and locations come through garbled, times don't parse, floating and zone-tagged times are resolved the wrong way, all-day events aren't recognised, and recurring events with weekday rules, exception dates or per-instance overrides don't expand correctly. Feeds from Google, Apple or Outlook should import the way those apps show them: escaped commas, semicolons and newlines cleaned up, UTC and TZID times landing on the right instant, all-day dates treated as all-day, and repeats honouring their days, exclusions and edited instances. Without this, nothing imported from a calendar can be trusted.

Almost everything in `Ics` that should match or split text is given nothing to match with. The patterns in `unescape`, `parseTime`, `parseDuration`, the CR strip in `readRaw` and the all-day check in the DTSTART branch are all `Regex("")`. The split and trim calls use `*charArrayOf()` with no characters. `DAYS` is seven empty strings, and the UTC test in `parseTime` compares group 7 with "". An empty regex matches at every position, so the first replace in `unescape` puts a space between every character, and the second, whose `$1` refers to a group that doesn't exist, throws. `parseTime` gets a match with only group 0, so destructuring year, month and day probably throws instead of returning null. `parseDuration` also gets a match with only group 0, so reading g[2] throws. The all-day regex only matches an empty value, and `DAYS` can't map any BYDAY token.

The fix is to give each spot the pattern or delimiter it is meant to use, keeping the structure around it. `unescape` turns literal backslash-n (either case) into a space and backslash-comma, backslash-semicolon and backslash-backslash into the bare character. `parseTime` anchors on eight date digits, then optional T, hour, minute, optional seconds and an optional Z. Only a real "Z" means UTC. Anything else resolves in the TZID, or the fallback zone if there is none. Reading that check exactly matters. Comparing with "" treats every floating time as UTC and every Z time as local, which is backwards. `parseDuration` takes an optional sign, P, then optional weeks, days and a T part with hours, minutes and seconds, all anchored, so the existing group-index arithmetic from g[2] onward lines up. `readRaw` drops `\r` before unfolding, splits property parameters on ';' and strips double quotes from a TZID value. A bare `\d{8}` value also counts as all-day, alongside VALUE=DATE. RRULE parts split on '=', and `DAYS` becomes MO through SU in ISO order, matching how the expansion probably indexes weekdays.

I could write a fuller tokeniser for content lines, but the code already assumes one simple shape: name plus ';'-separated params before the first ':'. Filling in the delimiters it expects keeps the change small. The tradeoff I accept is that a quoted parameter with a ';' or ':' inside it would still split wrongly.

Edge cases. `\d{6}` in the time part is written as two-digit hour and minute with optional seconds. A time with no seconds still works, and `ifEmpty { "0" }` covers it. Date-only values go through the all-day branch. An unparseable value must yield null, not throw, and the full anchored pattern makes `find` return null. For durations, an empty P with nothing after it still matches and gives 0. I should check that negative durations are handled by whatever reads the sign group. The override and EXDATE keys split "value|tz" on '|'. That only works if the code storing recurrenceId and exdates joins them with '|', so I need to confirm that in the parts of `readRaw` I'm not touching.

Elsewhere I need to check that the weekday indexing in `occurrences` agrees with MO-first ordering. I also need to check the remaining rule options, like UNTIL and COUNT, since UNTIL goes through `parseTime`.

Tests should pin these down. Check that "a\,b\;c\\d\nx" unescapes to "a,b;c\d x". Check that "20260302T090000Z" lands on the UTC instant while the same time with a TZID or no zone resolves in that zone. Check that "20260302" is all-day. Check that PT1H30M and P1W parse to the right milliseconds. Check that a WEEKLY BYDAY=MO,WE rule expands on those days, that an EXDATE removes an instance, and that a RECURRENCE-ID override replaces one. Check that CRLF input and folded lines both parse.